The writer detail screen keeps the id it was opened with in a field named `poemid`. Yet the id is a database row id, the one the favorites list passes in as the "writer" extra from the cursor's "rowid" column. The name misleads anyone reading the lookup, the favorite toggle or the log output. The field should be named after what it really holds, with no change in behaviour.

In WriteViewActivity, `poemid` is a static int filled from `intent.getIntExtra("writer", 1)`. It is then passed to `Tools.searchCursorById`, logged under the "gallevia" tag, and handed to `Tools.updateFavorite` when the favorite button is clicked. FragmentFavorite fills that extra from the cursor's "rowid" column, so the value is a row id and not a poem-specific key. I am renaming the field to `rowId` at its declaration and at each use, and changing the log text to "rowId=" so the output matches. This is part of a wider naming cleanup that also covers the adapter and list fields, `getAppPackageName` becoming `getAppLabel`, and the settings dialog locals.

I leave the field static and keep the default of 1 as it is. The comments already note that every instance shares the last opened id, so a favorite click can act on a row another instance opened. Making the field an instance field would change behaviour, and this change should be a pure rename. Any other references to `poemid` in this class still need a search so nothing stale is left. No test should see a difference. The useful check is that opening an entry from the favorites list still loads that row and still toggles its favorite.